The video call-out screen has several lifecycle problems. The clock label's once-per-second update never stops, so it keeps running against a view that is gone after the view is torn down. The snapshot capture chain can crash if the handler field is cleared in onPause between its null check and its use. Saving a snapshot with no bitmap leaves an open output stream and an empty file behind. When the screen starts, it should also handle the proximity sensor or screen wake lock and make the video surface and base layout visible.

The clock under timetxt_videotalking is driven by a local Handler in onCreateView. It posts a Runnable that reposts itself every second, and its own comment calls it an endless loop. Nothing ever removes those callbacks. After the view is destroyed the loop keeps updating mTimeText and keeps the fragment reachable. The simplest fix is to keep a reference to that handler in a field, mTimeHandler, and clear all its callbacks and messages in a new onDestroyView override before calling super. I'd rather do that than rework the loop to check a flag: removeCallbacksAndMessages(null) stops it whatever its current state.

The capture chain has a different hazard. The comments say onPause sets h to null to stop the chain. Yet both places that schedule the next capture do "if (h != null) h.postDelayed(...)", which reads the field twice. If onPause runs in between, the second read gets null and throws. Copying h into a local Handler first and checking and using only that copy closes the gap. A capture that was already scheduled may still fire once more. That matches the intent "a null h schedules nothing", and the comments allow for it.

In the save routine, the FileOutputStream is opened before the finalBitmap null check. If the bitmap is null, the method returns with the stream open and leaves an empty file on disk. Opening the stream only after the check fixes both. The later compress, flush and close handling stays as it is, including the saveSuccess behaviour.

The setup block that fetches mSensorManager, mProximity and powerManager should now act on them. On Samsung devices (MANUFACTURER "samsung" or "SAMSUNG") it registers this as the proximity listener at SENSOR_DELAY_NORMAL. Otherwise it acquires wakeLock if it is not already held. It then makes mSurfaceView visible when it exists, and mBase visible. I still need to confirm three things here. First, wakeLock is created before this block runs, or the non-Samsung branch will throw. Second, mBase is non-null at that point, because unlike mSurfaceView it is not null-checked. Third, the matching release path nearby unregisters the listener or releases the lock on the same device split, so nothing leaks.

Tests should check several things. After onDestroyView, no more clock updates run. Setting h to null during a capture does not throw and stops further captures. Saving with a null bitmap creates no file. On a non-Samsung device the wake lock is held after setup, and on a Samsung device the proximity listener is registered instead.